When an official document goes through the UOF print path and the signing page is opened in our viewer, the seal images cover the text beneath them with solid white. On the signing page, 环境保护部 and the date 2012年7月15日 are hidden behind the clear parts of the sample seal. The seal is meant to be see-through there, and other PDF readers show the text correctly. In the viewer, the names and the date should read through the clear parts of a seal. An opaque red seal should still print in front of 水利部.

The image drawer loads a seal file with the OpenPDF `Image.getInstance` and places it with `cb.addImage` in a unit square. For an image whose pixels are all either fully clear or fully opaque, OpenPDF keeps no alpha channel. It writes a colour-key `/Mask [r r g g b b]` instead. Our viewer renders with PDFBox 1.8.16, which does not apply colour-key masks. So the keyed white is painted as real white, and it hides whatever text lies under the seal. Other readers honour the key, which is why the bug only shows in the viewer.

I could try to fix the viewer side. That means either teaching the old PDFBox renderer about colour keys or upgrading it, and both are far larger and riskier than the bug. The better fix is where the PDF is written. When `getTransparency()` returns a six-entry key, I build a one-component, 8-bit soft mask from the raw data. A pixel gets 0xFF unless its RGB equals the key's low bounds `key[0]`, `key[2]` and `key[4]`. I attach it with `makeMask`/`setImageMask` and clear the transparency. Soft masks are probably handled by every renderer we care about, including the viewer. The code assumes the raw data is three bytes per pixel. That holds for an RGB key, but I should still check how OpenPDF stores keyed greyscale or paletted images. Those would not give a six-entry key here and so are left untouched.

The existing test in this class checks that characters are not hidden. It paints the page some other way, so it never exercised the viewer's own renderer. I want a test that goes through `PdfPage` itself, built over the page's media box with a `RectangleF`. It should paint into a `BufferedImage` through a `Graphics2DCanvas`. As I read the viewer, the first paint probably only queues the page render on the event thread. So the test paints once, drains the event queue with an empty `SwingUtilities.invokeAndWait`, and paints again. Only after that does it close the document.

The test should pin both sides. First seal 0 is replaced with `RED`, then the test looks at the square above each character's baseline. For the first three characters, 水利部, there must be no dark pixels and some pure 0xFF0000 pixels, because the opaque seal still covers them. For the remaining five characters, 环境保护部, and the ten characters of the date, there must be dark ink showing through the clear seal. That guards both the soft mask's clear region and its opaque region.